The wash/pump performer is hard to read. Its constructors take parameters named `i`, `i2`, `str` and `num`. Two of its public fields are also named misleadingly. `vehicle` holds a payment token in wash mode, and `programOrPumpId` holds a carwash id, not a program. Anyone working on the wash purchase or the fake pump path has to trace callers to learn what each slot means, and can easily pass arguments in the wrong order. I want the names to say what each value is in each mode, with behaviour and log output unchanged.

The class has two modes that share one set of fields. Mode 0 is built from a `WashProductComponent`, a string, two ints, a `TransactionError` and a promise. Its `perform` forwards these to `WashProductComponent.requestWashProduct` and returns the result through the promise. Mode 1 is built from two ints, two boxed Integers, a string and a promise. Its `perform` logs a fake pump opening, then sleeps for one second before resolving. The doc comment already explains that in mode 1 the receiver and error slots carry the odometer and the membership id. The other slots have no such explanation. The field `vehicle` also carries the mode 0 string, which is a payment token. The field `programOrPumpId` carries a carwash id in mode 0 and a pump id in mode 1.

The trouble is naming, not logic. The mode 0 constructor takes its string before the two ints. `requestWashProduct` takes the ints first. With parameters called `str`, `i` and `i2`, nothing shows that the order is correct, and a wrong order would compile without complaint. I will name the parameters for their meaning in each constructor: `paymentToken`, `stationId` and `carwashId` in mode 0, and `stationId`, `pumpId`, `odometer`, `vehicle` and `membershipId` in mode 1. The shared fields become `carwashOrPumpId` and `vehicleOrPaymentToken`, which matches the existing `receiverOrOdometer` and `errorOrMembershipId` style. I will also rename the locals in the mode 1 branch of `perform`.

I could split the class into two performers and drop the dual-purpose fields. That would remove the casts on `receiverOrOdometer` and `errorOrMembershipId`. However, it changes how callers build the object and goes beyond a clarity pass. The same kind of renaming is being done across several similar classes, so I will keep the shared-slot design and only fix the names.

`mode`, the casts, the one-second sleep and the order of values passed to `requestWashProduct` all stay exactly as they are. The log line keeps its wording character for character, including the `dradaZaID` label. That label name is unclear to me, and something may match on the text. `stationId` already had a good name and keeps it. The fields are public and final, so any code that reads `vehicle` or `programOrPumpId` directly will stop compiling. I still need to search the project for such reads and update them. Callers of the constructors are unaffected, because renaming parameters does not change any call site.

Behaviour should be identical, so a test should lock down the mapping rather than anything new. In mode 0 it should check that the carwash id and the payment token reach `requestWashProduct` in the ordinary id and string positions, along with the station id, component, error and promise. In mode 1 it should check that the logged message still reports station, pump, odometer, vehicle and membership id in that order. It should also cover null odometer and membership id, which the doc comment allows, and confirm that the promise is still resolved afterwards.